The generated Glide option wrapper declares its overrides under short, opaque names such as Z, b0, c0, g0, b, c, i, j, M through P and T. These names do not match Glide's public RequestOptions methods, so the class can't be read or checked against the library's documentation. Calls like placeholder, centerCrop or error are also not clearly covered by the typed overrides. I want each override to use the library's real method name and parameter, and still return GlideRequestOptions so chained calls keep the subclass type. The sibling request wrapper and the image engine that uses them should line up the same way.

Right now GlideRequestOptions extends RequestOptions and overrides a set of methods with single-letter or letter-digit names. Each one calls the same-named method on super and casts the result to GlideRequestOptions. The parameter names hint at the intent: decodeFormat, onlyRetrieveFromCache, bitmapTransformation, skip, resourceId. One is odd. T takes a parameter called timeout, yet the image engine uses RequestOptions().T with a drawable resource as a placeholder. The decode format type is also written as com.bumptech.glide.load.c_2, which is unclear. For someone working against Glide's documented API, none of these names say what they do.

The purpose of this class is to override RequestOptions methods covariantly. A fluent chain can then stay typed as GlideRequestOptions instead of dropping back to RequestOptions. That only works if the overridden names are the library's own. So each override should carry the matching Glide name. From how they are used and what they take: Z becomes format with DecodeFormat, b0 becomes onlyRetrieveFromCache, c0 becomes transform for a bitmap Transformation, and g0 becomes skipMemoryCache. b and c become autoClone and centerCrop. i and j become error and fallback with a resource id. M, N, O and P become optionalCenterCrop, optionalFitCenter, optionalCenterInside and optionalCircleCrop. T becomes placeholder, and its parameter is renamed to resourceId so the signature says what it takes.

I could add new well-named methods and keep the old ones as aliases. I don't want to. An alias that calls a super method by a name Glide doesn't have would keep the confusion, and the @Override annotations would stay ambiguous. Renaming in place keeps each method's body unchanged apart from the name and the super call, and it lets the compiler check every @Override against the real RequestOptions.

GlideRequest has the same kind of overrides, and they need the same treatment. That means listener and addListener for RequestListener, the optional-crop family, centerCrop, placeholder, format, onlyRetrieveFromCache and transform. GlideEngine chains through these calls: with, asBitmap, load, override, centerCrop, sizeMultiplier, apply, placeholder, into. It also uses RoundedBitmapDrawableFactory.create and setCornerRadius. Those call sites have to move to the real names in the same step, or the project won't build. A few places post events via c_2.c().l(...) on the greenrobot package. They should become EventBus.getDefault().post(...) so every caller uses documented APIs. Other callers of the old short names probably exist elsewhere and still need a search.

For edge cases, the mapping has to be exact. If a short name is paired with the wrong real method, it can still compile when the signatures happen to match, yet it quietly changes behaviour. optionalCenterCrop versus centerCrop and error versus fallback are the pairs most at risk, so I will check each one against the parameter types and how the call is used. The cast on each return must stay, or the covariant typing is lost. The i and j pair and the placeholder method all take an int resource id, so overload resolution against the drawable variants in RequestOptions needs a look.

A test should pin down three things. Each override compiles as a real @Override of RequestOptions or RequestBuilder. Chained calls such as placeholder then centerCrop then format return GlideRequestOptions, or GlideRequest for the builder. Each override delegates to the same-named parent method, which I can check by comparing the resulting options with ones built directly on RequestOptions.